The shared game state class now lives in the app.game package under a new API. Its creation call, its integer-table parser and several field and method names have changed. The model entry classes, Stage among them, still refer to the old package and old names, so they no longer compile against it. Stage needs to build against the relocated state class again without any change to how it parses a row.

Stage still imports game.core.GameState. On the first row parsed, while d_state is null, it obtains the shared state through GameState.create(). It parses its enemies and bossDrops columns with GameState.parseIntRows. The relocated class offers getInstance() and parseIntTable instead. I keep the existing pattern where the first row fetches the shared state and later rows reuse the d_state already set, and only switch the accessor. Both table columns keep their position in the column order: enemies right after enemyCount, bossDrops right after bossRate. I also update the comment that explains why these two columns use the GameState parser rather than Table.parseMatrix, so it names the new method.

The same move touches the other entry classes. Policy, Reward, Unit, Facility, Trait, Project, Equipment and Achievement need the import and accessor change. Some also need renamed members: parseIntList, countPagesWithItem, choiceList, equipmentCounts, buildChain, and BitUtil.isSet. A test should parse a sample Stage row and check that enemies and bossDrops come out as the same nested integer tables as before. It should also check that every entry shares the single GameState instance.